Several job tests wait for the Tools tab to find the hub on the phone's network, but they read the Tools view model in two different ways. One way takes whatever screen the Tools tab shows and casts it to the tools menu. A private copy in the hub tests does it another way. The tests should share one lookup that finds the Tools screen wherever it sits.

Right now zwaveTools in this Z-Wave test waits on hubFoundLocal. That helper casts shownIn(host, TOOLS_TAB) to ToolsFragment. If the Tools tab's frame holds anything other than the menu at that moment, the cast throws. This can happen while a sub-screen is still up; before the menu is attached, the cast yields null and reading its viewModelFactory throws instead. The hub tests already have a private toolsViewModel() that avoids the cast. It walks the activity's fragments and their child fragments until it finds a ToolsFragment, then builds the ToolsViewModel through that fragment's viewModelFactory. I am moving that helper into ToolsAndSettingsJobsTest as a static toolsViewModel(AppHost), so the hub, tools and Z-Wave tests share one lookup. It throws an AssertionError naming host.describe() when no tools screen exists, which gives a clear failure instead of a ClassCastException. hubFoundLocal then goes away.

Here the wait becomes a check that isHubLocal() holds TRUE on the shared view model, using Boolean.TRUE.equals because the value can still be null. The 10000 ms settle stays as it is. The imports change to match. The hub tests drop their private copy and their ViewModelProvider import. MainActivity is an AppCompatActivity, so the cast on host.current should hold. The Z-Wave test should still reach learnModeButton once the hub reports local.